The in-app browser view builds its chrome client, web view client, download listener, gesture detector and the repost-confirmation dialog on the hosting activity's parent. That only works while the browser lives inside an activity group. Now that it is hosted in a fragment of an ordinary activity, the parent is likely null, so the browser can break or crash. The view should work from its own activity. Callers outside the class also need to reach its web view.

Right now WebBrowserView passes activity.getParent() into BrowserChromeClient, BrowserWebViewClient and DownloadHandler. It uses that same parent for the GestureDetector and for the ConfirmDialog that warns before a form is resent. getParent() only returns something useful for an embedded child activity. With the browser now inside BrowserFragment under a normal activity, it probably returns null. Any of those constructors or a dialog show would then fail. The fix is to pass the activity itself everywhere. It is already a valid Context and window token for dialogs.

I could keep getParent() with a fallback to the activity when it is null. But nothing suggests the group-hosted case still exists, and a fallback would leave two code paths to reason about. So I am using the activity directly in all five places. Inside the touch listener and the repost handler, the reference is the same captured activity field, so nothing else in the class needs to change for this.

Separately, getWebView() is package-private. The fragment and presenter code calls getWebView().evaluateJavascript(...) through the controller from a different package, so it has to become public. Those callers now pass a null callback, which matches the platform signature.

Tests should check three things. Constructing the view under a plain activity must not throw. The clients and the download listener must be attached. The repost dialog must show when a form resubmission is requested, and the ok and cancel choices must still dispatch the resend and don't-resend messages.